MiscUtils still takes the app's own TaskContext and TaskJob types in its job helpers, while related utilities are moving to the standard Kotlin coroutine types. Callers holding a real CoroutineContext or Job cannot use ensureActive, cancelJob or checkJobActive without adapting. These helpers should accept kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job directly and keep their current behaviour.

Right now ensureActive and cancelJob look up a TaskJob in a TaskContext through TaskJob.Key.INSTANCE, and checkJobActive takes a TaskJob. The behaviour is simple and I want to keep it. With no job in the context, nothing happens. In ensureActive, an inactive job throws its getCancellationException(). In cancelJob, the job is cancelled with the given cause. The undelivered-element utilities and handleCoroutineException are already moving to CoroutineContext and related kotlinx types, so keeping a parallel TaskContext/TaskJob pair here would force adapters at every boundary.

I'll switch the parameter and local types and look up the job through Job.Key, the companion key. I'm changing signatures rather than adding overloads, because overloads would keep the old types alive. That means every caller that passes TaskContext or TaskJob needs a look and an update. Tests should cover four cases: a context without a job does nothing in either method, an active job passes, an inactive job throws exactly its cancellation exception, and cancelJob passes the supplied cause through to Job.cancel.